Owner contract rows fail to load properly. The server sends "fangZhu", "zhifuType" and "houseId" as nested objects, but the owner contract entity expects them as plain strings. As a result those rows cannot be read, and screens that rely on them break, including the owner move-out hand-over sheet. The entity should take these fields in the shape the server actually sends.

Today YeZhuHtEntity declares fangZhu, zhifuType and houseId as String. The payload carries a nested object under each of those keys. A JSON mapper expecting a string will either fail or lose the data when it meets an object. I'm changing fangZhu and zhifuType to DictionaryBean, which is the dictionary shape these coded fields already use elsewhere. I'm doing the same in YeZhuPact so both owner contract beans agree. For houseId, the nested object has the same fields as a house row, so I'm adding a HouseIdBean that extends HouseBean. That gives it a name specific to this key without duplicating any fields. I'm keeping fangZhuName, fangZhuPhone and zuJin as strings because they still arrive flat.

Every caller of getFangZhu, getZhifuType and getHouseId on this entity now gets an object back instead of a String. Each call site needs a look to pull out the right member, for example the id of the house when it is passed on as an intent extra. Anything that builds a request body from these fields also needs checking.

A test should load an owner contract fixture containing the nested objects, open the hand-over sheet for that contract, and confirm that items and meter readings appear. It should also check that a newly added item is shown on the sheet.